The MyVideosAdapter computes thumbnail sizes and loads thumbnails through calls like e.d.b.c.i0.h.t and e.b.a.e_2.f(...).a(...).i(...), whose names say nothing about what they do. That makes the adapter hard to read and maintain. Sizing and loading should go through the app's own readable dp-to-pixel helper and the standard Glide API, with the on-screen behaviour left unchanged.

Right now onBindViewHolder sets the thumbnail width to half the screen width minus t(8.0). The height is that width minus t(5.0), times the video's height, divided by its width. The image is loaded with an unclear chained call, f(context).a(uri).i(view). From how they are used, t probably converts dp to pixels and the chain probably reads as with/load/into. ApiClientUtils.dpToPx multiplies by the display density and truncates to int. I'm swapping it in so the sizing arithmetic stays the same, and I'll confirm that h.t truncates the same way. The Glide call becomes with(context).load(Uri.fromFile(...)).into(thumbnail).

The same substitution is going into VideoListAdapter, and StatusAdapter's ImageLoader calls are moving to Glide, so all three adapters end up with one loader. A division by zero remains if getWidth() is 0, and I'm leaving that alone because it is outside this cleanup. The ApiClientUtils import has to be added. Glide needs to be an available dependency. A test should check that the thumbnail layout params match the expected pixel sizes for a known density and video size.